The view binding classes, starting with the basket header placeholder binding, depend on unclear short-named types: i.o0_2 for the nullable parent annotation, pc.b_2 as the implemented interface, and pc.c_2.a for looking up child views. That makes them hard to read and ties them to those types instead of the standard AndroidX view binding and annotation APIs. The bindings should use the standard AndroidX interface, the child-view lookup helper and the nullable annotation, and their behaviour should stay exactly the same.

Right now HeaderBasketPlaceholderBinding implements b_2 and marks the inflate parent with @o0_2. In bind it calls c_2.a(rootView, id) for line and then for productOriginesPlaceholder. The first one that returns null sets id and breaks out of the labelled missingId block, so if both are missing, line is the one reported. Those names tell a reader nothing. From how they are used, they probably match androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and androidx.annotation.Nullable. I'll still check that c_2.a really does a child lookup by id and returns null when the view is missing, and that b_2 asks for nothing beyond getRoot. I could leave the calls in place and only tidy the imports, but switching to the AndroidX types is what makes the code readable and standard, and it's just a direct swap.

I'll keep everything else the same: the inflate-unattached-then-addView order, the NullPointerException when attachToParent is true and parent is null, and the lookup order. The same swap has to happen in the other binding classes, such as HolderOfferProductMixingBasketBinding, CatalogFavoriteProductCellBinding, SecurityAlertDialogBinding and HolderOfferDepartmentBinding. The viewbinding dependency may still need to be declared in each module. A test should check that bind succeeds when both views are present, and that when both are missing the error names line.